With monitoring on, writers never report throughput: the monitoring view shows rows for the parser and other components, but none for writers. A writer that comes before a filter in its branch also picks up columns that later components add. Writers should report how many rows they wrote, upstream counts should stay correct, and each writer should write only the columns present at its position in the branch.

In every branch of `Writer`, the monitoring block does `df.rdd.map(x => { throughput.add((monitoringKey, 1)); x })` or the same over `rdd` or `output`, and then drops the result. A `map` is lazy and nothing ever runs it, so the `throughput` accumulator is never incremented for writers. That explains the missing writer rows. The fix is to end each of these maps with `.count()` so an action actually runs. It applies to all of them: the plain `foreachRDD` ones, those inside `try`, the HDFS and JDBC cases, and the two maps that return `Unit`, which can be counted just as well.

That count is a second pass over the batch. Without caching, it recomputes the whole lineage, and the parser and filter accumulators fire again, doubling their counts. So the driver should `cache()` the writer's dstream when `monitoring` is on. Separately, the writer holds `schemas(branch_idx)` directly. A later filter in the branch that adds a column changes what the writer writes. I'll hand the writer its own copy of the schema instead.

The test should place a SPARKSQL writer before a SUBSTRING filter that adds a column. It should then check that the view has `m,4_WRITER,2` next to `m,3_FILTER,2` and `m,1_PARSER,2`, with no doubled counts, and that the writer still writes only `id`.